On a pop-up card, dragging the header down a little and letting go closes the whole card, when the card should spring back open. The release logic also runs while a close animation is already playing. The drag itself is jumpy. A short, under-threshold drag should settle the card back in place, and dragging should track the finger smoothly.

When the user releases after dragging the header and the translation is under half of mTopViewHeight, the release branch animates translationY back to 0. But it marks the state as a close (isDoingCloseAnim true) and calls onCloseListener.onCloseEnd() when the animation finishes. So a card that visually snaps back open gets reported as closed, and the host probably dismisses it. The branch should be treated as a reopen: set isDoingStartAnim for the duration, clear it in onAnimationEnd, clear the listener, and not touch onCloseListener. The release handling should also do nothing when isDoingCloseAnim is already true, so a second release can't start a conflicting animation over a running close.

The jerky drag comes from the down event storing lastY from getY(). That value is relative to the view, which itself moves through translationY while dragging. The move handling probably compares against raw coordinates, so the baseline should be getRawY() too. That move code still needs a look to confirm it uses raw values consistently. Tests should check that a short drag restores translation 0 without calling onCloseEnd, and that a release during a close animation is ignored.